Some of the step-tracking code, and the code around it, carries leftover statements that do nothing. One is a self-assignment of the step count. Another is a bare time lookup whose result is never used, followed by a redundant return. A third is a pair of redundant casts in the time sums. A charge screen also builds date objects it never uses. Please clean these up without changing any behaviour.

In DailyStepInfo, the JSON-building loop assigns `dsi.steps` to itself when it is positive, which is a no-op. The end of the segment-building method calls `day.getTime()`, throws the result away, and then has a bare `return` right before the closing brace. In `computeTotals`, `runningTime` and `walkingTime` are widened with an explicit `(long)` cast before `dt` is added. Since `dt` is already a `long`, Java promotes the int in that sum anyway, so the cast adds nothing. I remove the dead statements and drop the inner casts. I keep the outer `(int)` cast, because the sum is still a long and has to be narrowed. Nothing should change: "walk" still gets `dsi.steps` unchanged, including the -1 marker for days with no samples.

In ChargeActivity, a `Date` and a `PersianDate` are built in `onCreate` and never read. I delete them along with their imports. Other files probably get the same kind of tidy-up and still need a look. A test should confirm that the daily JSON output and the running and walking totals match what they were before.